The Firestore load job for the home screen builds its query stream in an awkward, unidiomatic way. The stream is wrapped in an extra flow, and the error handler is built as a separate object. This reads poorly next to the other extracted jobs. The wanted outcome is for the job to use the remote questions stream and its error emitter directly, as plain functions, with the same loading and collection behaviour.

Right now LoadAllFirestoreJob raises _isLoading and then calls flow(QuestionsFlow(firestore)). That passes a builder-style object into the flow builder. It also hands .catch an instance of QuestionsErrorEmitter. After that it switches to Dispatchers.IO and collects with LoadAllFirestoreCollector. The capitalised names read like types used as lambdas, which is unclear and adds a layer. I'd rather the data.remote side exposes lowercase functions. questionsFlow(firestore) returns the flow itself, and questionsErrorEmitter(collector, throwable) handles the error. Then the job can call .catch { questionsErrorEmitter(this, it) }. This keeps the FlowCollector receiver, so emitting a fallback value still works.

Those two functions live in another file, so their signatures need to match this call. The rest stays as it is: the loading flag is set first and never lowered here, the IO dispatcher is kept, and so is the collector. A test should check that an exception thrown by the query reaches the error emitter and doesn't escape collect.